In Read_book's global-variable initialization loop, the local holding each queued entry is named varVal. The name suggests it is the variable's value, but it is really the whole entry pairing a variable with its value thunk. Readers misread what is evaluated and when. Rename it for clarity, with no behavior change.

The loop walks the reversed global$Mnvars$Mnto$Mncreate list. It takes each element, pulls the variable out with car and the thunk out with cadr, then registers the thunk's result with addToGlobalVarEnvironment. The element itself is a pair of variable and thunk, not a value. Calling it varVal implies the value is already computed, which cuts against the comment that thunks run only after every component exists. That timing is exactly what a reader needs to get right here.

I'll rename the local to varInfo, which describes the entry without claiming it is a value. The name is scoped to the loop body, so only its declaration and the two car/cadr uses change. The traversal order, the Symbol cast and the thunk invocation all stay as they are. Since behavior is identical, no new test is needed. Existing form-initialization coverage should still pass, and compiling is enough to confirm no use of the old name remains.